In the phone book editor, a contact with a saved avatar whose image never loads (for example, the server has lost the file) can lose that avatar. Pressing submit sends the contact without its avatar, and the saved picture reference is gone for good. A submit must never drop an avatar the user did not change. Until the saved image has loaded, the screen should say it is still loading and send nothing.

The phone book entries are stored per slot as name, number and avatar file, as in "Kim,789,gone.png" under PHBX4. When PhoneBook2Edit opens a slot, it probably starts loading the saved avatar and builds the outgoing command from what it has loaded or what the user has picked. If the load has not finished, or fails, submit goes ahead with no avatar and overwrites the stored value. I will make submit refuse while a saved avatar has not loaded, showing the R.string.loading toast. I could instead resend the stored file name unchanged, but that quietly keeps a reference the app could not show. Telling the user is clearer, and it keeps the stored value safe either way. A slot with no avatar, or one where the user has picked a new photo, must still submit normally, so the guard applies only to an unresolved saved avatar.

In the phone book test I will seed device 1001's settings with a PHBX4 entry whose file does not exist. I will open that entry, probably the fourth row, from the reopened PhoneBook2 and press submit. The test then waits for the loading toast and asserts that PHBX4 still reads "Kim,789,gone.png". The earlier checks in the same test, that the phone book gets each slot once after a reload, should keep passing with the extra slot present.